The editors test suite drives the gallery's photo and collage editors the way the app opens them, but nothing covers the poster template editor. Nobody checks that a template fetched from the material server can be downloaded, unpacked, opened on two photos from the media store, and saved as a poster that actually shows one of those photos. A regression anywhere in that chain goes unnoticed until a user gets a blank or broken poster. Add a test that walks the whole path and confirms the saved poster has photo content where the photo sits.

The existing tests in this class open editors from the main activity with photos from the media store and check what the editor writes to disk. One of them already snapshots a folder's listing, finds the single new file, and deletes it. The template editor is different because its input is not only photos. It needs a poster template that the app normally pulls from a remote material server, downloads as a zip, and unpacks before TemplateActivity can be launched.

To keep that offline, I plan to start the local MaterialServer stub over the stubs/material/data directory. It listens on the port parsed out of ServerConfig.editBaseUrl, so the app's own URLs resolve to it without changing any config. After that I drive the real flow. FragmentHelper.requestPosterTemplates starts the fetch, and I wait until getPosterTemplates is non-null, then take the first template. Leftovers from an earlier run would let the download step be skipped, so I delete the template's save path and unzip path first. Then UpdateChecker.checkUpdateWithVersion downloads it, and I wait until checkVersion reports 3. I read that as "downloaded and current", but the meaning of that value still needs a check in UpdateChecker. Finally ZipUtils.unzip unpacks it and TemplateActivity.launch opens it on the first two photos. The server only needs to live through the download, so it stops in a finally block before I pick up the launched activity with next(main).

Saving is where the assertion lives. Checking only that a new file appeared would pass on an all-white poster. Decoding the saved bitmap and asking Gallery.photoAt whether the centre (0.5, 0.5) carries photo content pins down the real outcome. That needs real pixels, so the test runs under GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics would give back empty bitmaps. I'm assuming the first template places a photo at its centre. If the stub's template puts a slot elsewhere, the coordinates need adjusting.

I plan to pull the save step into a helper, save(editor, button, folder), rather than inline it. I take the folder listing before clicking, click the save button, then poll for a new name that BitmapFactory can decode. Polling until it decodes matters because the editor may still be writing the file when its name first shows up. The helper then deletes the file so the test leaves the folder as it found it. Deleting a saved image leaves a stale row in the media database. Later tests that pick photos from the store could then trip over a missing file. So after deleting, the helper calls MediaSyncManager.syncAll and waits until every entry in MediaDatabase.getImagesOnly points at an existing file. The folder here is AppConfig's save path, since that is where the template editor writes. The helper takes the folder and button id as parameters, so other editors could use it too.

Gallery.settle after next(main) lets the template render before the click, so the save doesn't catch a half-laid-out view. Photos that are still loading are the likely flake.

The imports that come with this are photoAt, Bitmap and BitmapFactory, URI, the database, config and update classes, TemplateActivity and TemplateBean, ZipUtils, FragmentHelper, MaterialServer, FileUtil and GraphicsMode. I'm not touching any production code. The test only exercises what is already there.